The photo grid freezes when a thumbnail download is slow. If the user drags or scrolls while one image is still loading, the UI thread hangs until that download finishes or fails. The grid should respond to touch at once, whatever the network is doing.

A second problem shows when the photo feed is started again with a new list. The grid can show thumbnails from the old list at the new positions. It should show only the new feed's images, still backed by the same thumbnail disk cache. Both problems make the gallery feel broken on slow or changing feeds.

Right now `stopBitmapDecoding` interrupts `bitmapDecodingThread`, sleeps 10 ms and then calls `join()`. The worker only checks `isInterrupted()` between items, so the join waits for whatever download or decode is in progress. `startBitmapDecoding` calls stop first, and the scroll callbacks probably call start, so a drag during a slow HTTP request blocks the UI thread for the whole request. Also, `bitmaps` is a plain `HashMap`. The decoding thread writes to it while the UI thread reads it in `getView`, which is a data race.

I'll drop the join entirely. A join with a timeout would still stall the UI for the length of the timeout, and making the connection itself interruptible is a bigger change than this needs. Without the join, the old thread may finish its current item while a new thread has already started, so two can briefly overlap. The comment in `startBitmapDecoding` should say that instead of promising a single thread. To keep the old thread from publishing anything, it checks `isInterrupted()` again right before `bitmaps.put`. An interrupted worker keeps nothing, because the list may have changed under it. I'll switch `bitmaps` to a `ConcurrentHashMap`, since two threads now touch it at once.

The stale-thumbnail problem comes from `setItemList`. It swaps `mItems` and rebuilds the tags, but leaves `bitmaps`, which is keyed by position, and the running worker in place. Old bitmaps then land at the same indices in the new list. So `setItemList` will stop decoding, clear `bitmaps`, and reset `visibleItemCount` to 0. The reset probably makes the next layout or scroll pass treat the visible range as fresh, so decoding restarts for the new items. I still need to confirm that the scroll handler really kicks off decoding from that state.

In the fragment, `onStart` runs each time the fragment becomes visible, and it currently builds a new `RSSBitmapDiskCache` every time while `onDestroy` closes it. I'll create it only when `mThumbnailsDiskCache` is null and fix the comment, since only the memory cache and adapters are rebuilt. Tests should pin down two things. First, a touch-down and move on the grid return in well under a second while the server holds a thumbnail request for several seconds. Second, a feed started again with different photos shows the new images over the same cache.